The fan curve screen tests need tidying. The setup fetches the Robolectric application into a local that nothing uses, so the imports exist only for that line. The apply test puts the CPU at 65 degrees, which falls exactly on a curve point, so it never checks that the fan speed is interpolated between points. Other fan tests that did check that are being dropped. The reset test also checks the fan duty, which goes beyond what the reset button does on this screen. The tests should be lean and cover interpolation through the screen.

Today `setUp` assigns `RuntimeEnvironment.getApplication()` to an `Application` local and never reads it, and only `FanDevice.select("AYN Thor")` matters. The same dead local appears in `FanControllerTest` in this cleanup, so I am dropping it here along with the `Application` and `RuntimeEnvironment` imports. Nothing else in this class uses them. Reading the application from Robolectric has no side effect these tests depend on, because the runner creates the application anyway.

The more important point is what the apply test proves. With `FanDevice.Zones.cpu = 65`, the fan lands exactly on the curve point that was dragged to 80%, giving 40000 of a 50000 maximum. That checks the drag and the apply, but a controller that only looked up exact points, or snapped to the nearest point, would pass just as well. The interpolation case used to live in a custom-mode test in `FanControllerTest`, and that test is going away, so coverage of it belongs here, driven through the real screen. I am moving the CPU to 75, between the 65 → 80% and 85 → 90% points. The expected value is their midpoint, 85% of 50000, which is 42500. I will state that arithmetic in a comment so the number is not magic. The pause check after it uses the same 42500, because leaving the screen keeps the saved curve on the fan.

For the reset test, setting the CPU temperature and idling the fan loop to expect 22500 checks the controller more than the screen. The screen-level contract is that the view shows the default curve `FanDevice.curve(20, 20, 20, 45, 70, 100, 100)`, the stored curve pref is cleared, and the reset toast appears. I am keeping those assertions and dropping the temperature setup and duty check. If the reset should also push the default curve to the fan, that probably needs its own focused test elsewhere, and I should check that some other test still exercises it.

Edge cases: 75 is strictly between the two points, and the result is a whole number of duty units, so no rounding question arises in the expected string. The test still asserts point 3's Y as 80 from `getLocalTempFanSpeedConfiguration()` before idling, which ties the expected duty to the drag rather than to the saved curve. I should also confirm that no other test in this class relies on `Zones.cpu` having been set by the reset test, since I am removing that assignment.